The blog screens have layout and labelling faults. On the explore tab, the chosen category's name does not read. The article's comment field lacks the reply label as its hint. In a comment row, the like count and the Reply button run into each other. The wanted outcome is for all three to display correctly, and for the blog tests to fail if any of them breaks again, so these faults cannot come back unnoticed.

Today the blog test checks three things. It checks that the explore tab is the current destination and that the banner and category post titles show. It checks that the Post action is disabled for blank text and enabled for real text. It checks that a reply sent from a comment's Reply button appears under that comment. None of these checks looks at the category name, at the comment field's hint, or at where the like count sits next to Reply, so the faults pass unseen. The fixes themselves probably belong in the blog layouts and adapters, which still need a look. Here I pin the outcomes.

On the explore tab I assert that "Blog key" is shown, which is the category name the test data should produce. On the article I assert that the comment EditText's hint equals the blog_reply string. If the hint is null, toString gives "null", so that case fails plainly. For the comment row, I find the row for "my skin feels calmer" once and reuse it, both for the geometry check and for the Reply tap the test already makes. The check is that like_text_view's right edge is strictly less than replay_text_view's left edge. That means views that merely touch also fail, which is what "read apart" should mean. The check only makes sense after layout has run. It sits after the idleUntil that waits for the comments, so the row should already be measured by then.